The intermittent fasting timer loses its place when its service is restarted, for example after the system kills the process: the elapsed time starts again from zero instead of continuing from when the fast began. Stopping the fast can also leave the timer running in the background. Beyond that, the service misuses a notification priority value, leaks resources each time the alarm sound plays, and can crash if saving a finished fasting entry fails. The timer should always reflect the real time since the fast started, stop cleanly, and fail gracefully when saving.

Right now the timer keeps the elapsed time in `seconds` in the companion object and adds one per loop tick in `timerCoroutine`. It never reads the clock. That survives a new service instance in the same process, but in a fresh process the count starts over, even though `fasting_started_time` is already stored in the shared preferences. I want `onStartCommand` to set `seconds` from the current time minus that stored start before it calls `startFasting` and `timerCoroutine`, and then let the loop keep ticking. Reading the clock on every tick would also work, but setting it once keeps the loop as it is. I keep the existing guard on `timerJob` so repeated start commands still reuse one loop. If the preference is missing, I fall back to the current time, which gives zero elapsed.

I'm also moving the loop from `Dispatchers.Default` to `Dispatchers.Main`. `seconds` is now written in `onStartCommand` as well as in the loop, and the loop probably updates the notification too. Running both on the main thread avoids unsynchronized writes from a background thread. The stop path sets `isTimerStarted = false` but never cancels `timerJob`, so the `while (true)` loop can keep ticking after the fast ends. I'll cancel the job there.

The remaining fixes are small. `builder.priority` is given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance and not a notification priority, so it should be `NotificationCompat.PRIORITY_HIGH`. In the alarm sound code, the `AssetFileDescriptor` is never closed and each `MediaPlayer` is never released. I'll close the descriptor once `setDataSource` has it and release the player when playback completes. The Rx chain that saves the entry with `saveIntermittentFastingEntry` calls `subscribe()` with no error handler, so a failure would surface as an unhandled error. I'll log it with Timber instead.

Tests should cover four things. With a stored start one hour ago, starting the service gives `seconds` of about 3600, not zero. Sending a second start command does not double the tick rate. Stopping leaves `timerJob` inactive. A failing save is logged rather than crashing the app.